The theme content class has to keep compiling and stay consistent with the rest of the UI module, which is moving its recomposition and item-content helpers. Its imports need to line up with that, and the comment on how the bitmap is sized should name the sizing by its SizeKt-qualified name.

Right now ThemeMMDContent skips its group when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it builds a modifier with SizeKt.fillMaxSize(Modifier.Companion, 1f) and hands the AndroidImageBitmap to ThemeMMDKt.Image with 432. Sibling files are changing at the same time. Calls to updateChangedFlags move to AnchoredGroupPath. Item content is built through a ComposableLambdaImpl(key, block, tracked) helper instead of a cast. Some of them also pull in androidx.tracing.Trace and ComposableLambdaImpl. I add ImageKt, ComposableLambdaImpl and Trace to this file's imports so it matches them. None of these are used in the composable body I'm touching, so they are probably for other parts of the class or for parity.

The behaviour stays the same. The call is still fillMaxSize with fraction 1f, and the skip condition is untouched. Only the comment changes: it now names the sizing as SizeKt.FillWholeMaxSize. That name differs from the call it describes, so I still need to check it against what SizeKt actually exposes, so the comment doesn't mislead. A test should confirm two things: the image still fills its parent's bounds, and the skip path still fires when the flags equal 2 while skipping.